The progress dialog code in LoginActivity's login callback uses local names that say the wrong thing. The message string is called tipText, the inflated dialog content is called bottomLayoutView even though it is the whole dialog body, and the text view is called tip. Anyone maintaining this path has to decode what each name refers to. The names should describe the dialog's message, view and text widget, and runtime behaviour should stay exactly as it is.

In the login success callback, the code builds a message from R.string.login_progress. The dialog is reused: if it is null, the code creates it with the CheckVersionDialog style, inflates layout_check_new_version as its content, and sets canceled-on-touch-outside to false and the cancel listener. After that it always sets cancelable to false. It then finds tv_check_version, shows the message when it is non-empty and hides the view otherwise, and shows the dialog. The logic is fine. The locals carry misleading names. "bottomLayoutView" suggests a bottom sheet or partial layout, when it is the dialog's entire content view. "tip" and "tipText" read like a tooltip rather than the progress message.

I am renaming them to message, dialogView and messageView. That is a purely local rename inside the anonymous callback. Each name is used only within this block, so nothing else in the file or project has to follow. I am not touching the resource identifiers such as layout_check_new_version and tv_check_version, even though they also carry version-check naming. Renaming resources would reach into layouts and other users of those ids, which is a separate and riskier change. The same goes for the unclear single-letter types like o and p; I leave them alone.

This is in the same vein as tidying NoticNewsActivity, where a redundant cast and a terse parameter name are being cleaned up. No test should be needed beyond confirming the dialog still shows the login progress text and stays non-cancelable during the profile and server calls.